The image message bubble still calls the old helper names: ImageOptions.getLoadingListener, ImageOptions.getDefaultImageOptions and PhotoBrowserActivity.start. The shared helpers are being renamed across the chat holders, so this holder has to use the new names. It should keep working as it does now: load the remote image and open the photo browser on tap.

Today ImageMsgViewHolder builds one loading listener per holder with ImageOptions.getLoadingListener(0). It reuses that listener on every bind. It loads msg.getUrl() into spreadImage with ImageOptions.getDefaultImageOptions(). A tap calls PhotoBrowserActivity.start with index 0 and one-element arrays that pair the remote URL with the local file path. The same helpers are being renamed wherever they are used; TextImageMsgViewHolder, for example, moves to ImageOptions.getDefaultOptions() and ImageOptions.createDefaultListener(). This holder has to follow, or it stops compiling.

The fix is a rename only. I keep the argument 0 on the listener factory, the listener reused across binds, and the arguments to the photo browser. I map getLoadingListener(0) to createAutoSizeListener(0), since that keeps the size argument, rather than to createDefaultListener, which takes none. The photo browser call becomes startWithPicType with the same parameters. It is probably worth checking that these renamed helpers behave as the old ones did. A test should check that a bind still loads the remote URL and a tap still opens the browser at index 0 with the URL and file path.